The helpers that build the full-screen container and the cued YouTube players are written as extensions on Context, so they show up on every Context in the app. The video tutorials screen should get them as ordinary functions instead, with the list, titles, cueing and full-screen overlay behaving exactly as today.

Right now `initVideos` sets `fullScreenView.value` from `context.createFullScreenView()` and builds each title's player with `context.createPlayer(owner) { it.cueVideo(id, 0f) }`. As Context extensions, these helpers are offered on every Context, and they hide that the player builder really needs both a context and a lifecycle owner. I am turning them into plain top-level functions that take the context as an explicit first parameter: `createFullScreenView(context)` and `createPlayer(context, owner, …)`. I could keep the extensions and just move them, but explicit parameters make the dependencies clear and make the helpers easier to share with the screen composable, which now lives in its own file.

The behaviour must not change. The full-screen view is still assigned before the list is built, each video is cued at 0 seconds and not started, and the title order stays the same. The helper definitions, any other callers, and the imports in the view model all need updating, and I still need to check that nothing else depends on the extension form. A test should confirm that after `initVideos` there is one title-and-player pair per entry, in order, and that `fullScreenView` is non-null.